Across the mall module, presenters and dialogs decide whether a server response succeeded by comparing `response.code` against a bare literal `200`, and in some places against `404`. The evaluation list presenter does this in its initial load, its refresh and its load-more paths. These scattered magic numbers make the success rule hard to find and easy to get inconsistent. They also make it awkward to change. We want every response-code check in the module to refer to one shared, named definition of the success code, with no change in behaviour.

In MyEvaluationPresenter, three subscribers handle `BaseResponse<List<MyEvaluation>>`: the first load, the refresh and the load-more. Each one tests `response.code == 200` before calling `handleData` and then either showing empty tips or appending with `loadMoreEvaluation`. The same literal appears in the logistics, city selection, after-sale, region dialog, order submission and home presenters. The order submission presenters also use a literal `404` for the empty-store case. Nothing names what these numbers mean.

I'm replacing them with named constants in a `CodeConst` class under the mall `constant` package: `REQUEST_SUCCESS_CODE` for success and `REQUEST_FAIL_CODE_404` where 404 is checked. I'm not adding a helper such as `isSuccess()` on `BaseResponse`. That would change the model type and every call site's shape, which is more than this cleanup needs. A constant keeps each comparison visibly the same. I still need to confirm that `CodeConst` exists, or create it with the success value equal to 200 and the 404 value equal to 404. If either value differed, behaviour would quietly change everywhere. Because the expressions stay the same kind of int comparison, no edge case in the branches shifts. Empty data, hideLoading ordering and the else branches all stay as they are.

This file only needs the import plus the three comparisons. The other presenters get the same treatment. A quick search for remaining `code == 200` and `code==200` forms is worthwhile, since spacing varies. A test should pin down that a response with code 200 still reaches `handleData` and the view, and that a non-200 code still takes the error path.